The Photon stage compiler does not compile window operators today, so any WindowExec in a plan falls back to Spark. It should be turned into its Photon version when the node and its child are supported. When a window cannot be converted, the reason should be visible, so fallbacks can be diagnosed.

Right now the stage compiler matches filter, project, limits and a few other nodes. Anything else, WindowExec included, hits the catch-all case, which records it as an unimplemented operator and returns None. So a window over a Photon child breaks the Photon subtree. PhotonWindowExec already has a tryCreate(plan: WindowExec) entry point. The compiler can route WindowExec through withPhotonChild and then flatMap into it, the same way sort and grouping aggregation are being wired up. I don't want to build the node inline in the compiler.

On the builder side, I need helpers from WindowExecEdge to read the window's properties, so I import its members. I also mix Logging into the PhotonWindowExec companion object, so that tryCreate can log why it rejects a window instead of failing quietly. Tests should check that a supported window over a Photon child compiles to PhotonWindowExec. They should also check that an unsupported window returns None and stays a plain Spark WindowExec.